The content-model matchers, CardinalityMatcher among them, still work on the project's own NodeToken type. The parser pipeline is moving onto the Xerces XNI types: element names arrive as QName, and attributes, strings and augmentations use the XNI types too. Matchers that still take NodeToken arrays force a copy or conversion for every element name before content-model checks can run, and two parallel name types have to be kept in step. The matchers should take the Xerces element-name type directly and keep exactly their current matching behaviour.

CardinalityMatcher keeps two NodeToken fields, first and second, and fills them in the constructor with copyFrom. When no second token is passed it clears second. Its match method takes a NodeToken array with a start and a length and switches on mode. Each case compares tokens by reference on the value field: one required, one optional, repeated, one-or-more, a choice of two, and an ordered pair. The NodeMatcher interface, ElementParticle, PatternMatcher and DocumentListener are all moving to QName and the other XNI types. So this class has to change with them, or it will no longer satisfy the match signature on NodeMatcher.

The mapping follows the one already used in PatternMatcher and ElementParticle. value becomes rawname, text becomes uri, name becomes localpart, and copyFrom becomes setValues. QName also has clear, so the null-second branch stays as it is. I keep reference comparison (!=) on rawname and do not switch to equals. The pattern and the incoming tokens should both hold symbol-table-interned strings, as value did before, so identity comparison stays cheap and correct. Whether every name that reaches the matchers really is interned probably needs a look at the scanner side. Comparing rawname rather than uri plus localpart keeps the current behaviour, where value was the single identity key. The mode logic, bounds and return values stay the same.

Edge cases: when second is cleared its rawname is null, so in the choice mode a token with a null rawname would match the empty second slot. NodeToken.clear probably had the same effect on value, so behaviour holds, but it is worth noting. Callers that build these matchers and any remaining references to NodeToken still need updating. A test should build matchers for each mode from interned QNames and check the returned match counts on sequences that match, sequences that fail partway, and empty sequences.